The EMF implementation classes in the register-sequence model hard-code raw integers wherever a structural feature ID is needed: in notifications, in containment inverse calls, in feature-map construction, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These bare numbers are hard to read. They also fail silently if the metamodel's feature order ever changes, because nothing ties them to the generated package interface. The generated classes should refer to the feature-ID constants published by the package interface, the way standard EMF-generated code does. Runtime behaviour should stay exactly the same.

Right now MappingImpl identifies its five structural features only by the literals 0 through 4. getGroup builds its BasicFeatureMap with 0. basicSetMappingInput and setMappingInput raise SET notifications with 4. setMappingInput detaches and attaches the mapping-input child with EOPPOSITE_FEATURE_BASE - 4. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on case 0 through case 4, which stand for group, valueMapping, intervalMapping, expIntervalMapping and mappingInput. The code works as long as those numbers match the order of the features in the EClass. Nothing in the class enforces that match, though.

The trouble is that the numbers are duplicated knowledge. The package interface IRegisterSequencePackage is where the feature IDs are meant to live, for example MAPPING__GROUP and MAPPING__MAPPING_INPUT. If someone adds or reorders a feature in the model and regenerates only the package, every literal here quietly points at the wrong feature. eGet would return the wrong list, and notifications would report the wrong feature to adapters and editors. A reader also can't tell what case 3 means without counting fields. The sibling classes show the same pattern and sometimes worse. GlobalConfigurationTypeImpl passes -1 for its inverse calls. IsFunctionalPropertyConfiguredImpl explains in a comment that -3 is the opposite of feature 2. GlobalConstraintsTypeImpl carries comments warning that the list's ID must match the case label below. Those comments exist only because the numbers carry no meaning on their own.

I will replace each literal with the matching IRegisterSequencePackage constant and write the inverse-call argument as EOPPOSITE_FEATURE_BASE minus the constant. EOPPOSITE_FEATURE_BASE is already used in this file, so the expression keeps its current form with only the literal swapped. One alternative would be to look the IDs up at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That is slower, and switch labels need compile-time constants anyway. Another option would be to leave the numbers and add comments, which is the approach that already proved fragile elsewhere. The static int constants keep the switches valid and give the compiler something to check the names against.

Before I change anything, I need to confirm that each constant exists in IRegisterSequencePackage and currently holds the value it replaces. That means MAPPING__GROUP is 0, VALUE_MAPPING is 1, INTERVAL_MAPPING is 2, EXP_INTERVAL_MAPPING is 3 and MAPPING_INPUT is 4, so behaviour does not change. MappingImpl extends ExpressionNodeTypeImpl, and these IDs start at 0. That suggests the superclass contributes no structural features, which I should check too, since an inherited feature would shift the derived IDs. The value-, interval- and expInterval-mapping lists are probably derived from the group feature map, which is why they have no field of their own. Their getters aren't changing here, but they may also contain literal IDs worth a look.

The same substitution has to go into the other implementation classes in the package. GlobalConfigurationTypeImpl, IsFunctionalPropertyConfiguredImpl and GlobalConstraintsTypeImpl each need it, including GlobalConstraintsTypeImpl's EObjectContainmentEList constructors, and probably more classes beyond those. The explanatory comments about -3 and about matching case 0 become stale once the constants are in place and should be reconsidered.

A test should pin down that reflective access and notifications line up with the model. For a MappingImpl, eSet followed by eGet on each feature obtained from the package's EClass should round-trip. Setting mappingInput should fire a SET notification whose getFeature() is the mappingInput EReference. The new child's eContainer should be the mapping, and its eContainingFeature should be mappingInput. Replacing the child should clear the old child's container.